In the message screen, if a permission request is interrupted (for example the system dialog is dismissed or the fragment is recreated), the callback treats it as a result and may react as though permissions were granted. The permissions explanation dialog can also be shown repeatedly. Interrupted requests should be ignored, and the dialog should appear only once.

In the permission result handler, isSuccess starts as true and is cleared only when some entry in grantResults equals -1. Android delivers an empty grantResults array when a request is interrupted. For an empty array the loop never runs, so isSuccess stays true and the code goes on as if everything were granted. I want to return early when grantResults has length zero, inside the existing null check. A null array still follows the current path. I am only adding the length check, not reworking the null handling.

Separately, showAuthoritysDialog builds a new WrapperDialog every time it is called. There is an isshowauthoritys field that probably guards against repeat display, but this method never sets it. Setting it to true at the start of the method should stop the dialog from being shown more than once. Where that flag is read still needs a look to confirm it actually blocks a second call.

A test should pass an empty result array and check that nothing further happens. It should also check that calling the dialog path twice produces only one dialog.